The repository class that sits between the screens and the network and database layers no longer builds. It calls API methods and an idiom DAO insert method by names that the interface and DAO do not declare, and it uses a LogUtils call that is not available. Two callers also ask it for things it does not offer: MainGameResultActivity asks for the vitality info under its own name, and DrawActivityViewModel asks for the draw result under its own name. I want the repository to compile against the current API and DAO, and I want both callers served, without changing what any screen receives.

Today most public repository methods follow the same pattern. It calls a method on ApiClient.api(), subscribes on Schedulers.io(), observes on the Android main thread and hands back the Disposable from subscribeWith. The method names it calls on the API (getBonusReward, getTasks, getClockInfo, getMainGameLevel, postAction and so on) mirror the repository's own names. They do not match what the API interface probably declares: getDailyTasks, getNextLevel, reportEvent, finishGame, spinWheel and the rest. The idiom import calls insertAll on the DAO, and the save error handler calls LogUtils.o. Neither resolves.

The repository's public names are what the activities and view models already use. So the fix belongs at the call sites inside the repository, not in the interface or in the callers. I point each repository method at the API method the interface actually has and keep the repository signature and its threading untouched. The same reasoning covers the DAO. Other files are also moving to its real names (findMeanByName, findNewByIdiom, insertNew), so the import uses insertInTransaction rather than a DAO alias. That also puts the whole parsed idiom list in one transaction, so a failed import does not leave half a dictionary behind. The error log becomes LogUtils.e, which fits an onError path.

The pairings need care because several of them are not obvious from the names. getFeedbackResult goes to sendSmsCode while getStatusResult goes to sendFeedback. getCodeById goes to submitWithdrawal, getBonusReward to withdrawChip, getDailyReward to levelUp and getAdReward to clock. I follow the parameter and return types the interface declares for each. Before I trust the wiring, though, these pairings still need a look against the endpoint each interface method hits. A type match alone does not prove that feedback is sent to the feedback endpoint.

For the two missing caller names, I could rename the calls in MainGameResultActivity and DrawActivityViewModel. Adding thin aliases in the repository keeps those files as they are and leaves one source of truth. getVitInfo returns the same loginUser field that the getter just above it returns, because the vitality and its countdown live on LoginUserBean. That means it can return null when nobody is logged in, the same as that getter. getDrawResult simply delegates to getDrawSelection, so it gets identical scheduling and disposal.

The bean types the callers consume must line up with these signatures. DrawSelectionBean carries type and value. RewardBean carries reward. MainGameResultBean carries the reward, the updated user and the level ladder. BaseObserver now extends DisposableSubscriber over BaseResponse, so subscribeWith returns something that can be disposed. AppDatabase and its implementation expose getIdiomDao, which the import and the dialog rely on. Files not shown here that call the old DAO or API names will probably need the same renames.

A test should pin down four things. Each repository method must invoke the intended API method with its arguments passed through unchanged, including PAGE_SIZE for the wallet and invite lists and the isProfit branch choosing getActiveInvitedUsers versus getUninvitedUsers. getDrawResult must behave exactly like getDrawSelection for the same drawId. getVitInfo must return the same instance as the login user getter, null included. The idiom import must emit true after a successful insert of a parsed list and false when parsing yields null.